The custom call screen has several problems. If the gallery returns an image or video with no matching row or no file path, the screen either crashes or loses the earlier choice. It should keep the previous image, preview and video path, so the submit checks still ask for a missing image or video. A time picked on the clock option does not change when the call arrives, so the fake call ignores it. The contact lookup leaves its cursor open, and the banner and countdown outlive the screen. The video call screen has the same clock and cleanup problems.

Right now the image result queries the DATA column and calls moveToFirst without checking what it returns. It then reads the string. If the provider gives no row, that read throws. If the row has a null path, imagePath becomes null and the null decoded bitmap goes into makeCircleBitmap, which is probably a crash too. The video result sets videoPath straight from getRealPathFromUri and catches only NullPointerException. With no row, getRealPathFromUri's own getString fails with an out-of-bounds error that the catch does not cover. With a null path, videoPath is already null before the catch runs, so the earlier pick is lost.

I want a failed pick to change nothing. In getRealPathFromUri I check moveToFirst and return null when there is no row, and I update its doc comment to say so. In the video branch I put the result in a local first. A null then throws inside equalsIgnoreCase and lands in the existing catch, and videoPath is assigned only after that line, so it stays as it was. I could catch wider exceptions instead, but returning null when there is no row reuses the path the code already takes. In the image branch I guard against a null cursor and a false moveToFirst, always close the cursor, and only then update imagePath, the preview and the saved path, and only for a non-null picturePath.

The contact result walks its cursor in a do/while loop and never closes it, so I close it after the loop. The screen also has no onDestroy. I add one that destroys bannerAd and cancels countDownTimer if one is running, so neither keeps the activity alive.

The clock is the bigger gap. The picker stores alarmHour and alarmMinute, and alarmSecond ends up as the current second plus 3, but scheduleAlarm works only from delaySeconds. So the picked time does nothing, and the comment there says as much. I could teach scheduleAlarm to read the alarm fields, but the delay options already feed delaySeconds. Converting the picked time into seconds keeps a single scheduling path. The video screen has the same problem with scheduleCall, so I put the conversion in BaseActivity as secondsUntil and call it from both onTimeSet listeners. It sets the hour, minute and second on today's calendar. If that moment is already past, it moves to tomorrow, so a time earlier than now means the next day and not a negative delay. A second value of 60 or more from the +3 should roll over through Calendar's lenient handling, though I want to confirm that. The comment above the picker then needs rewording to say the time now feeds delaySeconds.

The video screen also gets its own onDestroy that destroys its adView and cancels its countDownTimer, with its comment fixed in the same way.

For tests, the fake provider has to be able to return no row. It should add the row only when VALUES holds the first requested column, and VALUES should be cleared in setUp so tests don't leak into each other. One test should pick an image and a video with no row, then an image whose path is null, and check that submit still asks for an image. It should then pick a real picture and a video whose path is null, and check that submit asks for a video. The clock test should set the picker ten minutes ahead, confirm, submit, and expect the alarm at 603 seconds, which is ten minutes plus the 3 seconds. The video call test should check the same.